The video list fragment that pages through one classifyId and type is wired to its support code through inconsistent, hard-to-read references. Its base imports (ApiHost, LvHttpCallback, ItemClickListener, ArgUtils) sit under a package that differs from the one sibling fragments use. Its pull-to-refresh wiring goes through opaque short names: single-letter methods and a directly assigned field, for interfaces named c_2 and b_2. The fragment should use the shared com.androidx.lv.base package and the SmartRefreshLayout library's public listener interfaces and methods. It must keep today's refresh, load-more and no-more-data behaviour exactly, so the code is readable and builds against one dependency set.

Right now HomeTwoSecondFragment implements c_2 and b_2 and receives an i_2 in onRefresh and onLoadMore. In initViews it assigns itself to the layout's n0 field, which the existing comment describes as the refresh listener, and passes itself to v(this). In the response callback it returns early when binding is null, hides loading, then calls k() and h(). On page 1 with data it calls u(false). For an empty later page it calls j(). None of these names say what they do, and the base-library imports point at lib.base.core and lib.common packages. The other fragments I'm touching each use a different package for the same classes, so the codebase has no single source for them.

From how these calls are used, I read the short names as SmartRefreshLayout's API. n0 is the refresh listener and v is setOnLoadMoreListener. k and h end the refresh and load-more animations, so they are finishRefresh and finishLoadMore. u(false) resets the no-more-data state after a fresh page 1, which is setNoMoreData(false). j ends a load-more that returned nothing, which is finishLoadMoreWithNoMoreData. The interfaces map to OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout and com.androidx.lv.base (http, listener, utils) and call the named methods.

I'll use setOnRefreshListener rather than keep writing the public field. The setter is the supported entry point, and it probably does more than store the reference, for example enabling refresh. Writing the field skips whatever the setter does. The same reasoning applies in the sibling fragments. There, t(false) becomes setEnableLoadMore(false) in HomeRankFragment. N = true becomes setEnableRefresh(true) and m() becomes finishRefreshWithNoMoreData() in FollowFansFragment. GamesFragment needs the same listener setters.

The behaviour has to stay identical. The order of finishRefresh before finishLoadMore stays the same, and so does the binding-null guard. The paging logic also stays: onRefresh sets page to 1 and onLoadMore increments it before calling loadVideos. So page 1 still replaces the adapter data and clears no-more-data, a non-empty later page still appends, and an empty page 1 still shows the empty status while an empty later page ends load-more with no more data. One risk is whether setOnRefreshListener changes any enable flag compared to the raw field write. Since refresh was already meant to be active here, that should be harmless, but it still needs a look.

I also need to check two things elsewhere. The refreshLayout type in the binding must really be the SmartRefreshLayout class that exposes these named methods. The com.androidx.lv.base classes, ArgUtils.setGridLayout in particular, must exist with the same signatures. The remaining fragments that use the same short names need the same treatment, or the module won't compile consistently.

A test should check that pulling to refresh resets page to 1, replaces the list and clears the no-more-data footer. It should check that load-more appends the next page, and that an empty later page ends with the no-more-data footer while an empty first page shows the empty status. It should also check that a response arriving after the view is destroyed does nothing.